Each test class taps home-menu entries its own way, and the ways differ. HomeTest's version does not wait for the menu to load, and it only finds entries that are already laid out on screen. Tapping a menu entry by title should work the same way in every test, reliably.

In HomeTest, the private tapMenu looks up the gv_menu GridView on Main. It walks only getChildCount(), so it sees just the rows that are currently laid out. It matches an entry when texts(child) equals the title plus a newline, and it throws an AssertionError if nothing matches. It never waits for the menu adapter to fill, so a slow load means a spurious "no menu item". PromotionTest, MarketTest and AccountTest each carry their own variant; AccountTest even matches by an id in the item map.

I am moving one version into AppTest as a protected static tapMenu(Activity, String). It waits until the menu's getCount() is above zero, builds each entry through the adapter so off-screen rows count, and matches on tv_item_title. HomeTest then drops its copy and the GridView import. Its callers still pass a Main, which is an Activity, and a missing entry still fails the test. The existing HomeTest menu tests should keep passing against the shared helper.